ScaleAdjuster and the sibling adjusters refer to the GPUImage filters by short, unclear type and method names such as `ad` and `b`. It is hard to see which filter each slider drives. The code should use the library's descriptive filter classes and setters, so it reads clearly and builds against the normal API.

Today ScaleAdjuster.applyProgress casts getFilter() to a type named `ad`. It then calls `b` with the progress mapped through range into 0 to 4. Nothing in the name says what filter this is. For this adjuster it is meant to be the emboss filter, and `b` sets its intensity. I'll import GPUImageEmbossFilter, cast to it, and call setIntensity with the same range(progress, 0.0f, 4.0f). The mapping and the 4.0 upper bound stay exactly as they are. I'll also update the Javadoc so it names the new type the cast expects.

Other adjusters in the package need the same treatment. EdgeAdjuster, StrengthAdjuster, LevelAdjuster, and the others each move to their named filter class and setter, with their bounds unchanged. Whatever builds these adjusters also probably needs a look, so that it passes in an emboss filter. If it passes anything else, the cast still throws ClassCastException, just as it does now.

A test should check two things. First, that a given progress on an emboss filter sets an intensity inside 0 to 4. Second, that a filter of the wrong type still fails the cast.